Message2 and the other JSON model classes mark their fields with an unclear annotation, c_2 from cc. The fields should instead be marked with Gson's standard SerializedName annotation. The wire names must stay exactly the same, so that serialization keeps working and readers can see what each annotation means.

Message2 maps its fields through @c_2 with string keys: messageId, subject, body, dateTimeSent, recipientName, recipientGuid, replies and hasReply. These are JSON property names, so c_2 probably plays the part of Gson's SerializedName. The name gives no hint of that, and its behaviour depends on whatever the cc package defines. I am replacing the cc.c_2 import with com.google.gson.annotations.SerializedName and keeping every key string unchanged. I do not rename fields or drop annotations and rely on default naming, because the mapping must stay explicit.

The same swap has to happen across the rest of the models. Some reference cc.c_2 by its full name, and those get the fully qualified Gson name. The Kotlin request classes keep the @field: target. Reply's isMyMessage still maps to "myMessage". A test should round-trip Message2 through Gson and check that each key, including the list of replies and hasReply, comes back unchanged.